The string-building code in the remote site service is hard to read. Its static service address is put together through a `StringBuilder` wrapped around `String.valueOf`. Each public action method declares a `result` variable set to an empty string, overwrites it right away, then returns it. Each URL builder stores its finished string in a temporary only to return it on the next line. I want this code made simpler and more direct, matching the same cleanup in the process configuration class. Every URL it produces and every result it returns must stay exactly as they are now.

At class load, `baseAddress` is read from a system property. `jazzService` is then built from it by passing `String.valueOf(baseAddress)` to a `StringBuilder` and appending the service path. The comment above it states that an unset property becomes the text "null" in `jazzService`. The three public methods, `doSearchAction`, `doRawSearchAction` and `getGlossaryAction`, each start `result` as an empty string. They reassign it from `getResultFromRemoteSite` and return it, so the empty string is never observed. The builder methods chain appends onto a `StringBuilder` seeded with `jazzService`, assign the result to a local, and return that local.

For the static field, plain `+` concatenation with a literal is the clearest form. Java concatenation turns a null reference into "null", just as `String.valueOf` does. The value of `jazzService` is therefore identical whether or not the property is set, and the comment above it stays accurate. The process configuration class gets the same treatment: its `new StringBuilder(String.valueOf(...)).append(...)` chains become `+` expressions. Using the same style in both places makes sense.

In the URL builders, I keep the existing `StringBuilder` chains and just return them directly. Those chains carry several `URLEncoder.encode` calls plus separators, and converting them to one long `+` expression would not read better. Dropping the temporary is the whole win there. In the action methods, I return the remote result directly and drop the dead empty-string initialisation. The `url` local stays because it names what is passed on.

This is purely a readability change, so a test should pin down that the output is unchanged. With the property set, `jazzService` should be the address followed by the service path. With it unset, the value should start with "null" followed by the same path. Each builder should produce the same query string as before, with the same action name, parameter order, ampersands and UTF-8 encoding of the font name and the filtered query.